The yes/no confirmation dialog is opened with bare numeric codes that pick its action, such as 7 for the tendency reset and 0 for exiting the game. These codes are hard to read and easy to mistype. Every caller should use the dialog's named action codes instead, so the purpose of each prompt is clear where it is opened.

In the tendency window, clicking the reset offer when at least one tendency point is stored opens front UI dialog 11 with the literal 7 as its first argument, then the title "洗点" and the 20-blue-diamond message. If no points are stored, it opens dialog 6 with a notice instead. The 7 tells the yes/no dialog which action to run on confirm, but nothing at the call site says so. Other callers do the same with 0, 8, 19 and 22.

I'm swapping each literal for the matching named constant on Dlg_YesNo, here RESETTENDENCY, and importing the class. The constant must keep the value 7 so the dialog's dispatch is unchanged. A test only needs to pin down that confirming the reset still triggers the tendency reset. The same swap goes at the exit-game, buy-and-use prop, buy-and-use 金麦克 and 91 login callers.